In the housing coin detail list, recycled rows sometimes display stale state. A row with a date can have its date header stay hidden because a previous row hid it. A row with no detail items can also show child entries left over from another row. Every row should display only its own data, whatever row last used that view.

In onBindViewHolder, the comment says that a null or empty create_time hides both the header container lin_top and the date text. When the date is present, though, the code only makes tv_select_time visible and sets its text. lin_top is never shown again. Once a holder has been bound to a dateless row, it keeps the header hidden when RecyclerView recycles it for a dated row. The fix is to make lin_top visible in that branch, mirroring what the else branch hides.

The nested list has the same recycling flaw. When there is detail data, a new AllHousingCoinDetailChildAdapter is set on lvShowData. When there is none, nothing is reset, so the previous row's adapter and items remain. I would add an else branch that sets the adapter to null. That clears the list more simply than building an empty child adapter.

A test should bind a holder to a dateless, empty row and then rebind it to a dated row with items, checking that the header shows. It should then bind in the reverse order and check that the child list is empty.